The keyboard content screen is supposed to show one label when nothing is selected and another when something is. It casts the selection to the wrong type, so a real non-null selection can break that screen. It should show the right label without failing.

In ImeContent, the branch that picks the selection label casts target to Recommendation and then compares it with null. It passes 2131558477 to v1.q_2.m when the result is null and 2131558480 otherwise. The comment says the selection's contents are never read, so the cast exists only to give the value a type. But a checked cast of a non-null object fails if the object is not a Recommendation. The value reaching this point is probably a K1.p_2, so any non-null selection would probably throw before the label is chosen.

I'll cast to K1.p_2, the type the selection really has, and drop the now-unused Recommendation import. The null case and the two label ids stay as they are. I still need to check what produces target. A test should render both a null and a non-null selection and check that each shows its label without an exception.